The sticker time labels in the sticker time control view show wrong values on devices whose time zone is not UTC. For example, 75 seconds can appear shifted by the zone offset, or the minutes can be off under half-hour offsets. Elapsed durations should read the same everywhere, so 75000 ms always shows 01:15.

getTimeToStr picks "mm:ss" when the span is under 60 minutes and "HH:mm:ss" otherwise. It then wraps the millisecond count in a Date and formats it with a SimpleDateFormat. That formatter uses the device default time zone, so the duration is treated as an instant after the epoch and the local offset is added to it. With the "HH:mm:ss" pattern the hour field is shifted by the offset. With zones that are not whole hours, such as +05:30, even the "mm:ss" output is wrong. The doc comment currently presents this as expected behaviour.

The smallest fix is to set the formatter's time zone to UTC after choosing the pattern. I could compute the hours, minutes and seconds by hand instead, but keeping the current format-based structure changes less. One limit stays: "HH" wraps at 24 hours, which is probably irrelevant for video stickers. The doc comment needs updating to say the formatter uses UTC. A test should check that 75000 ms gives "01:15" and that a span over an hour formats correctly under a non-UTC default zone such as +05:30.